Several of the int accessors on Metrics2, getPadding among them, return the wrong value. Each one routes through the shared dispatch method, but the case it lands on belongs to a different property. So a caller asking for one metric gets another one back, or may hit a ClassCastException if the case it reaches returns something other than an Integer. Each accessor should return its own property, and all of them should keep returning plain ints. This matters because layout and measurement code reads these values directly, and silently swapped numbers are hard to trace.

Every int accessor here follows the same pattern. It takes four readings from MemorySampler.sampleFreeMemory, calls dispatch with two integer constants placed among those readings, casts the result to Integer and unboxes it. The two constants in each call are near-negatives of each other, so dispatch probably adds them to get a case index, and the sampled values are probably just passed through. Read that way, the current pairs resolve to 6 for the first accessor, 3 for getPadding, 10 for the accessor near line 327, 0 for the one near line 344 and 2 for the one near line 463. The comment above the first call says the cast must match what the chosen case returns: an Integer there, a Float for scale, a String for toString. So a wrong index either hands back another int field or fails the cast outright.

The fault lies in the second constant of each pair. Those indices look rotated among the accessors rather than being random. The correct targets are 10, 2, 0, 6 and 3, so what needs to happen is that each accessor sends its own index. I will keep the first constant of each pair and change only the second one, so the sum comes out right. That touches the least and leaves the calling convention of dispatch alone. Rewriting the accessors to read their fields directly would skip dispatch, which the rest of the class is built around, so I won't do that.

Before settling on the values I still need to confirm, inside dispatch, that the index really is the sum of those two arguments. I also need to check that cases 10, 2, 0, 6 and 3 each return a boxed Integer for the right property. Any other caller that computes its index the same way should be checked for the same rotation, and the other changed files may depend on these indices.

A test should build a Metrics2 with a distinct value in every int property. It should then assert that each accessor, getPadding and the other four included, returns its own property's value and not a neighbour's. It should also check that none of them throws a ClassCastException.